The host-app hook on ApiConfig is called `addressHandler`, but its type is CheckOrderListener. It already does far more than addresses: toasts, red-pack selection, poster sharing, express scanning and the goods-detail dialog. The name misleads anyone reading or wiring it up. Rename it to match its type and purpose, with no change in behaviour.

In the confirm-order address view, a click on the container calls `ApiConfig.addressHandler.onActivityRequest` when there is no address and `onAddressRequest` when there is one, guarded by a null check. It tracks the event either way. The field's type is CheckOrderListener, and `ApiConfig.init` assigns it from a parameter named `listener`. Other callers use it for `showToast`, `onRedPackRequest`, `onSharePoster`, `onReason` and goods-detail dialogs. The only problem is that the name doesn't fit, so I'm renaming the static field to `checkOrderListener`. I'm not adding a separate address-only field, because that would split one registration point in two and make `init` wire both.

Since this is a public static field, every reference has to change together. That covers this fragment, ModifyAddressAction, OrderDetailGoodsView, StatusBarUtil.showToast, UpdateExpressActivity, OrderDetailParentFragment, ConfirmOrderParentFragment, and the tests that assign an OrderBridge. Comments that mention "address handler" should be updated too. Any outside host code that sets the field directly will probably break and needs a look. The null guards stay exactly as they are. Tests should still show that toasts and callbacks route through the renamed field.